Several RecyclerView adapters define their item-click callback interface as `OnItemClickListener2`. The trailing "2" means nothing and makes the API look like a variant of some other listener. Rename it to the plain, conventional name across all adapters and the activities that use them.

Today `RecentUpdatesAdapter` declares a nested `OnItemClickListener2` with a single `onItemClick(int position)`. It stores one instance in its `listener` field, and `setOnItemClickListener` replaces any earlier one. `CategoryChoiceAdapter`, `ShippingAddressAdapter`, `SubjectChoiceAdapter` and `RecommendedCourseAdapter` repeat the same pattern. The "2" suffix is unclear and serves no purpose. Each interface is nested in its own adapter, so calling it `OnItemClickListener` causes no clash: callers always qualify it, as in `SubjectChoiceAdapter.OnItemClickListener`.

I could pull out one shared top-level interface for all adapters. That would be a larger refactor, though, and it would change imports everywhere, so I'm keeping the nested ones and only renaming them. The method signature and the single-listener behavior stay the same. Every anonymous implementation has to change with it. `VideoDetailActivity`, `ShippingAddressActivity`, `EducationActivity` and `ScreenActivity` need updates, and I still need to check for any remaining references, including ones to `RecentUpdatesAdapter`. A successful compile is the real test here.